The live item loader still extends the old presenter base class and overrides its hooks. The network presenters are being moved onto the rxbase base class with a single set of result, finish and request methods. This loader needs to move too, so it keeps compiling and behaves like the others.

Right now LiveItemLoader extends app.presenter.BasePresenter. It overrides onComplete, which is empty, and handleResult, which reports a 200 with null data as an error. It starts its request with execute, passing the getLiveById observable for the live id. Presenters across the module are being switched to app.rxbase.BasePresenter. Those presenters used different names for the same ideas: onComplete or notifyFinished, handleResult, and execute or subscribe. The new base unifies these as onFinish, onResult and request. If this class kept the old names, its overrides would no longer match anything in the base and execute would not resolve.

The change is purely mechanical. I swap the import, rename the two overrides and the call, and leave the result logic exactly as it is. onFinish stays empty, just as onComplete was. I still need to check that the new base class has the same call order, finish after result, and the same error path. Other presenters are changing in the same way. A test should confirm that a 200 with data reaches the success callback and that a 200 with null data is reported as an error.